The download screen tests keep their own copy of the plumbing that the game and gift screen tests also need: building pages and tearing them down, following a page jump, reading the last toast, pressing a dialog's OK button, and finding a fragment. Because each suite has its own copy, the download tests do not start from the same clean state as the others. A click near the end of one test can leave the next test's clicks ignored, and login or preference state can leak between tests. All screen suites should share one setup and teardown, so every test starts clean and the helpers live in one place.

Today `DownloadScreens` is a final holder of static helpers with a private constructor. It keeps its own static `OPENED` list of activity controllers. `open` builds an activity through Robolectric and records its controller, and `closeAll` resets the server's `apkChunkDelayMs`, deletes every record from `DownloadRecordStore`, and then pauses, stops and destroys each opened controller. It also carries `app()`, `toast()` (which reads `tv_toast_msg` from the latest `ShadowToast`), `clickDialogOk()`, and two `fragment` lookups, one recursive and one that calls it with the activity's fragment manager. The test classes have to remember to call `closeAll` and to set the network kind themselves. `openManager` follows the jump by asking the application's shadow for the next started activity.

The game and gift suites each had a near-identical abstract base with `@RunWith`, a `@BeforeClass` that starts the server, a logged-out `@Before`, and an `@After` that destroys opened pages. I am pulling that into one `ScreenTestBase`. Its `@Before` also reopens ButterKnife's static click guard and clears `LSApplication.preferences`, the login info and `ShadowToast`. The download suite never got those resets, so it is exposed to exactly the state leaks that base fixes. Making `DownloadScreens` an abstract subclass of it, rather than leaving it as a static utility that just delegates, means the download tests inherit the runner, the server start and the teardown without each test class wiring them up.

What stays in `DownloadScreens` is what is specific to downloads. A `@Before` resets the network to Wi-Fi through the existing `reset(ConnectivityManager.TYPE_WIFI)`, and an `@After` puts the chunk delay back to 0 and deletes all download records. The destroy loop moves to the base's `close()`. JUnit runs a subclass's `@After` before the superclass's, so records are still dropped before the pages are destroyed, the same order `closeAll` used. On the way in, the base's logged-out reset runs before Wi-Fi is set. `open`, `app()`, the toast, dialog and fragment helpers, and the `opened` list all come from the base. I still need to check that the base's versions keep the same signatures and behaviour, especially that `toast()` idles the main looper before reading `tv_toast_msg`.

`openManager` switches to the base's `next(from)`. Asking the starting activity's shadow is more precise than asking the application's. Probably `next` also fails with a clear message when no page started, as the game suite's version did with "no page started". `PageJumper.openDownloadManager(from)` starts the activity from `from`, so that shadow should hold the intent. This needs confirming in `PageJumper`.

Every download test class that used these statics now has to extend `DownloadScreens` and drop its own runner annotation, its network setup, and its `closeAll` call. Any call written as `DownloadScreens.toast()` or `DownloadScreens.open(...)` either keeps working through inheritance or needs the qualifier changed, which I'll check across those files. `PACKAGES`, `apkUrl`, `openGame`, `row`, `rowText` and the waiting helpers stay where they are.

The suites should pin down that, with download, game and gift classes run together in one JVM in any order, no test is hurt by the one before it. Clicks must register on the first try, a fresh test is logged out, no download records survive, the server is back at full speed, and the manager page opens from a game page through the app's own jump.